The view-binding class for the sales filter tab looks up its label and divider by raw integer IDs. When the resource table is regenerated, these numbers can drift and the lookups fail at runtime. The binding should follow the project's generated resource IDs so it keeps working across builds.

Today ItemSalesFilterTabBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call: one for the TextView label and one for the divider View. The literals only stay right as long as the aapt-generated numbering does not change. Any added or removed resource can shift them, and then bind either hits the missing-ID branch or picks up the wrong child. The sibling ItemSalesFilterGroupTabBinding uses the same two numbers for its text and divider, so it needs the same treatment in step.

The fix is to reference R.id.tabTV and R.id.view through an import of com.prisavex.fx.R. I am not adding a local constant table, since that would just move the drift somewhere else. The missingId block and its lookup order stay as they are: label is checked before divider, so when both are missing the exception still names label's ID. A test should inflate the layout and check that bind succeeds. It should also check that a root missing label reports tabTV as the missing name.